MainMenuTypeSeven still reads the client's menu theme and currency through `AppConfig.config`. Other screens and ShopManager now read these settings from `AppConfig.clientBasicInfo`. This activity should read from the same holder so the left drawer styling and the currency check behave like the rest of the app and do not rely on a second, divergent reference.

Right now the drawer setup in MainMenuTypeSeven checks `AppConfig.config.getMenuThemeModel()`, and if it is non-null it fetches the ThemeModel the same way to colour `leftDrawer` from `getBg_color()`. In `onServiceConnected`, after `loadFeatureMenu()`, it calls `AppConfig.config.getCurrency()` and sends message 14 when that is empty. MainMenuTypeThree and ShopManager already use `AppConfig.clientBasicInfo` for the menu theme, menu type and platform. If this screen keeps reading a separately named field, it could miss data written through `clientBasicInfo`, or break outright if `config` is dropped.

I'm only changing the receiver, in three places: the null check, the theme fetch and the currency check. I'm keeping the null check and try block around the theme as they are, since the model can still be absent. It's probably worth searching the rest of the project for leftover `AppConfig.config` uses. A test should confirm that a theme and currency set on `clientBasicInfo` colour the drawer, and that an empty currency still triggers message 14.